Clean up small redundancies in the code before further work. In the rating part, the label-building call carries a pointless trailing `.toString()`, and the local `domainId` actually holds a domain type, which misleads anyone following the lookup chain. Behaviour should stay exactly as it is.

The rating part builds its label with `MessageFormat.format(template, ...)` and then calls `.toString()` on the result. `format` already returns a String, so that call does nothing and only splits the statement across two lines. Two lines further on, the code stores `getDomain().getType()` in a variable called `domainId`. The comment explains the chain as domain type to valuation extension id to UI extension id, so the name `domainId` suggests an id where there is really a type. I'll drop the `.toString()` and rename the variable to `domainType`, updating its one use in `valuationService.getExtensionIdFor`.

This fits the same sweep through the other classes: temporaries that are returned straight away get inlined, and casts that are no longer needed on `createModelElement` and `ContextInjectionFactory.make` get removed. The argument order (expert, alternative, criterion) must stay as it is to match the template. Nothing changes at runtime, so there is no new behaviour to test. The existing tests and a compile check are enough, and a label test, if one exists, should still see the same text.